The order total in the order details adapter drops fractions. The integer summing routine truncates after every addition, so two lines at 2.5 add up to 4 instead of 5. A separate float routine already gives the right figure, which leaves two methods computing the same total with different answers. I want one total that keeps fractions and that every caller uses.

Today there are two summing methods. getTotalAmount returns an int and accumulates with +=. Each running float sum gets cast back to int on every step, so the error grows with each line. getTotalAmountValue does the same loop over vecQuickOrder with a float accumulator, and the code computing grandTotal before posting to the UI thread already calls it. Keeping both invites someone to pick the wrong one. So I'm turning getTotalAmount into the float version and deleting getTotalAmountValue. The loop body stays the same: UNIT_SELLING_PRICE times RECOMMENDED_QTY through StringUtils.getFloat. The grandTotal call moves to getTotalAmount.

Changing the return type from int to float could break any other caller that assigns the result to an int. I still need to check the rest of the adapter for that. The activity's unused int total field also goes, since it probably only existed to hold the old truncated value. A test should sum two lines of 2.5 and expect exactly 5. It should also cover an empty list, which should give 0, and a single fractional line, which should keep its fraction.